ChartAxisLabelLayout still imports Rectangle2, Size2, SizeF2 and MathHelper from packages those types are moving out of. The presentation and metafile sources are moving to the new homes together, so this class has to follow or it will stop compiling.

ChartAxisLabelLayout pulls four things from the old locations. Rectangle2, Size2 and SizeF2 come from the s.internal.graphics package. MathHelper comes from s.ms.System. Sibling classes such as ChartDataTableRenderer and the metafile renderer base class are moving the same types together. The geometry types are going to c.a.pd.internal.drawing3 and MathHelper to internal.globalization. If this file keeps the old paths, it will probably either fail to resolve or end up with a second, incompatible Rectangle2/Size2 that can't be passed to the updated helpers. Aliasing or keeping both packages around isn't worth it, because every other caller switches outright.

I'm only rewriting import lines. Simple names stay the same, so the class body doesn't change. Its other imports (TypeHelper, ArrayHelper2, Base64Converter and List) stay where they are. I still need to check that the relocated MathHelper and the drawing3 types expose the same members this class calls. The real test is that the module compiles and the existing axis-label layout tests still produce the same sizes and rectangles.